On the blacklist screen, removing an entry can delete the wrong row. This happens when the list shifts between sending the unblock request and getting the server's reply. After a successful unblock, the row for the user who was actually unblocked should be the one removed.

Right now `remove(hisid, position)` records the adapter position when the request goes out. When `WTService.isRequestSuccessful(code)` is true, the response callback calls `mAdapter.remove(position)`. If the list changes while the request is in flight, that index may no longer point at the same user. The list can change through a refresh, a load-more, or a second removal finishing first. Then a different user disappears from the screen, or the index could be out of range.

The fix is to stop trusting the captured index. Inside `onResponse` I scan `mListDatas` for the entry whose `hid` equals `hisid`, remove that index, and break. This means `hisid` has to become final so the anonymous callback can use it. If no match is found, nothing is removed, which is correct when a refresh already dropped the row. The empty-state call stays as it is.

`position` is then unused in the callback. I keep the signature so callers don't change. A test should cover this: start two removals, complete them in reverse order, and check that exactly those two users are gone.